SMediaStateList, like the loader and saver classes in the gallery, goes through a project-local `common.Functions` wrapper to create Compose state and to unwrap coroutine results. This indirection obscures what the code actually calls and ties these classes to a helper. The goal is to use the standard Compose and Kotlin runtime APIs directly while keeping behaviour unchanged.

Today the SMediaStateList constructor sets isLoading with `Functions.stateOf(Boolean.FALSE)`. Elsewhere, the suspend lambdas FolderLoader, SMediaLoader, LastDateSaver and LastMLVersionSaver call `Functions.throwOnFailure`. These helpers are probably thin pass-throughs. I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly, since that is the usual way to build a MutableState. The coroutine classes will call `ResultKt.throwOnFailure`. The same pass is also renaming the opaque Lambda/Function types in the folders package to the kotlin ones.

The main risk is a silent change in equality semantics. If `stateOf` used a different policy than structural equality, recomposition behaviour for isLoading could shift, so I need to check its body before swapping it out. Once the last caller is gone, `common.Functions` may be unused, and that is worth a look. A test should check that a new SMediaStateList starts with isLoading false, that setting the same value again does not signal a change, and that the loaders still rethrow failure results.